Across the codebase, numbers are turned into text through deprecated boxing constructors such as `new Integer(x).toString()` and `new Long(x).toString()`. Several methods also store a value in a local only to return it on the next line. I want this cleaned up so the code stops raising deprecation warnings and reads more simply. Every output string and returned value must stay exactly as it is now.

In LayerDataInfo, getHeaderString builds its "layerCount,labelSamplingTime,labelSizeOfData" line by boxing layerCount with `new Integer(...)` and calling toString. Those constructors are deprecated, and they allocate a wrapper object only to format an int. `Integer.toString(int)` gives the same decimal text, so the header format, including the ",msec" suffix, does not change. I prefer it over `String.valueOf` or relying on concatenation because it keeps the explicit form the surrounding code already uses. The same swap applies elsewhere in the project: `new Long` in LayerDataInfoItem, and the `new Integer` calls in TagMinMax, ScaleButtonInfo, ScaleButtonInfoItem, LogWriter and DBRestWriter.

The other two methods here, the data-count calculation and the position calculation, assign `timespan / getSamplingTime()` or `(cur - st) / samp` to `res` and then return it. I return the expression directly. The long division and its truncation stay the same, and a zero divisor still throws as before. A test should check that the header string and both computed counts are unchanged for representative inputs, both with and without msec.